QuickNavViewModel offers two ways to read its stored entries and two ways to save one, and each pair does the same thing. This duplication confuses callers and invites drift. I want one read path and one save path, with every caller and test using them.

Right now `entries` is a getter that just returns `store.getAll()`, and `loadEntries()` returns the very same thing as a MutableList. In the same way, `addEntry(entry)` simply delegates to `saveEntry`, which inserts the entry when `store.findByUid(entry.uid)` returns null and updates it otherwise. Having both names in each pair adds nothing. I keep `loadEntries` and `saveEntry` because their names say what happens: every call reads from the store fresh, and a save can be either an insert or an update. A property named `entries` makes it look like a cached field, which it is not. The KDoc "The stored entries, in their saved order" probably belongs on `loadEntries` afterwards.

Some callers have to move over. QuickNavAdapter initializes its `entries` from `viewModel.entries`, and it still captures a one-time snapshot at construction after switching to `loadEntries()`. RerouteNavigationListener's `saveOriginalPoints` switches from `addEntry` to `saveEntry`, and the behaviour stays the same. ContentClearTest should assert through `loadEntries()`. It should still show that the store is empty after clearContent and that "Mill" survives a restart. I should also search for any other users of the two removed members.